The login screen's private text-watcher class has a garbled, hard-to-read name, TextWatcheEditText. It should get a clear, conventional name so the code reads cleanly. This fits a wider pass fixing misspelled identifiers across the app. Behavior must stay exactly the same.

In LoginFragment, setup() attaches a TextWatcheEditText instance to both mEtEmail and mEtPass. The class is a private inner class that keeps the EditText it watches. Its name looks like a typo mashing "TextWatcher" and "EditText" together, which makes the code harder to scan and search. I'll rename it to EditTextWatcher, which puts the noun last like TextWatcher itself, and update the constructor name to match.

Because the class is private to the fragment, the only references should be the two constructions in setup() and its own declaration and constructor. Still, I'll search the file for any other use before finishing. Nothing else changes: the password LengthFilter(20) and the validation calls stay as they are. This is a pure rename, so no new test is needed beyond the project still compiling, and the existing login validation behaving as before on typing.